The launcher prints the drawer's social rows and the title of the visible pager page, but nothing about what that page actually contains. Anyone checking the run from the console cannot tell whether the page's fields and labels came up right. The printout should also list the page's visible texts, and for any empty field it should show that field's hint instead.

Right now the launcher prints the drawer's rows through `rows(ListView)` and the visible page's title from the pager adapter's `getPageTitle(pager.getCurrentItem())`. After that it reports the next started activity and saves a PNG. The page's content never reaches the console. To get at it I need the view behind the current item. I'm relying on `Launch.page(activity, index)` to hand back the root view for a position. It probably does, but I still need to confirm that.

I'll walk the view tree recursively into a StringBuilder. Views that aren't VISIBLE are skipped, along with their children, so hidden parts of the page stay out. A TextView contributes its text, or its hint in brackets when its length is zero. That keeps empty EditTexts readable, because EditText is a TextView. A ViewGroup only recurses. A TextView that is also a container isn't a real case, so I check TextView first. An empty field with no hint will print as "[null]", which I accept for a debug line. Entries are joined with " | ". The line prints right after the title, so a check can compare the page's rows in order, with hints for empty fields.